The reverse-geocoded address parts for the "near by" map are kept in SearchNearBy statics named like search parameters: searchQuery, searchType, searchArea, searchSort, searchFilter and searchCategory. They actually hold street, neighborhood, city, state, postal code and country. Nothing in those names hints at that, so the address marker snippet and the home/work save code are easy to get wrong. The fields should be named for the address part each one holds. Behaviour stays the same.

In AddressMarkerRunnable, each static is filled from activity.parser: searchSort from getState(), searchQuery from getStreet(), searchType from getNeighborhood(), searchArea from getCity(), searchFilter from getPostalCode(), and searchCategory from getCountry(). The marker snippet then puts them together in the order street, neighborhood, city, state, postal code, country. Reading that through the search-style names is confusing. OpenRecordRunnable has the same problem: it copies the statics into local variables named query, type, area, filter and sort, then stores them into Tab's home or work address fields. I will rename the statics to foundStreet, foundNeighborhood, foundCity, foundState, foundPostalCode and foundCountry. I prefer this to adding comments, because the names travel with every place that reads the fields, and comments would not.

This is a pure rename. The getter-to-field mapping stays exactly as it is, and so do the snippet's order and separators. The fields must still be set before the snippet reads them, which the existing comment already notes. In OpenRecordRunnable I will drop the confusing locals and assign the statics straight into Tab. In the same pass I will also rename other misleading members on SearchNearBy, such as radiusCircle, which really holds the tapped marker. Any other reader of the old static names has to be updated, or the build breaks, so I still need to check the rest of the project for uses. A test should confirm that for a parsed address the snippet text, and the home/work fields written by OpenRecordRunnable, come out the same as before.